Building a web-service project fails when the build output is refreshed. The compiled JWS classes cannot be copied into the output WEB-INF/classes folder, so the build breaks instead of leaving WEB-INF/classes matching the freshly built classes. This happens on the first build and on repeated builds.

Right now the compiler calls FolderUtil.ensureEmptyFolder on outputWebInfClassesFolder and then runs buildJwsClassesFolder.copy onto that folder's full path. An emptied folder still exists, and IResource.copy fails when the destination already exists, so the copy can never succeed. The intent in the comment is that WEB-INF/classes is always replaced, even when nothing was recompiled. The destination therefore has to be absent, not just empty.

My fix is to delete outputWebInfClassesFolder with force when it exists and skip that step when it does not, then let copy create the folder again. I'd rather do that than copy member by member into the emptied folder, because a single copy keeps the folder identical to the build folder. The test should build the project twice in a row and check that generated classes such as hello/jaxws/SayHello.class end up under build/jws/weboutput/WEB-INF/classes. The second build covers the case where the folder already exists.